The recovery-codes click listener still imports and casts to `SettingsFragment`. The settings screen class it should refer to is now `SettingsListFragment`, so this file no longer lines up with the rest of the settings UI. Align it so that case 2 (change-language navigation) keeps working from the settings screen.

In `RecoveryCodesClickListener`, case 2 casts the fragment to `SettingsFragment` and calls `navigateWhenResumed` with `SettingsFragmentDirections.actionNavigateToChangeLanguage()`. The settings screen class this code should point at is `SettingsListFragment`. Leaving the old name would either stop the file from compiling or cause a cast failure at runtime when the listener fires from the settings list. The fix is to switch the import and the cast to `SettingsListFragment`. The directions class stays `SettingsFragmentDirections`, because that name comes from the nav graph and I am not renaming it here. I should still check that the nav graph's action really is reachable from the destination that now hosts `SettingsListFragment`.

Other files in the same sweep align names such as `DialogDirections.Dashboard`, the `*FragmentArgs` classes and the `PaymentMethodType` entries, so this is part of a consistent rename pass. A test should confirm that case 2, when the listener is given a `SettingsListFragment`, navigates to the change-language destination once the fragment is resumed.